The upload task works, but its variable names say the wrong thing. In the "finished" branch, a flag called `encodeSuccess` really records whether the response buffer holds at least 16 bytes, that is, whether a reply came back. When the outgoing request is built, names like `defaultPacket`, `defaultRspBody` and `rspBuffer` describe a response, yet they hold the request body, its header and the bytes being sent. The catch variables are numbered for no reason. Please rename these so the code reads correctly and matches the sibling HTTP request class. Behaviour must not change.

When the status maps to case 4, which `buildStatusSwitchMap` assigns to `TaskStatus.Finished`, the code sets a boolean to true if `buffer.size() >= 16` and only then decodes the reply with a `PacketDecoder` and a `QueryPacketParser`. The flag is named `encodeSuccess`, but nothing is encoded at that point. It answers "did we get enough bytes back", so I'll call it `hasReply`. I'm keeping the false-then-set-true shape rather than folding it into one expression, so the rename is the only thing that moves.

On the send side, the encoder output is the request body. `encodeWithHeader(body.length)` gives the header, and `YJSDK.YJEncode` turns the body into what goes on the wire. Then a `PacketWriter` collects the header followed by the encoded body and passes it to `task.setRequest(SendTask.METHOD_POST, ...)`. The current names (`defaultPacket`, `defaultRspBody`, `encryptedRspBody`, `rspBuffer`) suggest a response. They also don't match the names the common HTTP request class is moving to (`body`, `header`). I'll use `body`, `header`, `encodedBody` and `request`, so the two request builders read the same. The call order stays as it is: encode, then build the header from the unencoded length, then encode the body. The header must still be computed from the unencoded body length, so I won't reorder anything.

In `buildStatusSwitchMap`, the `NoSuchFieldError` handlers are named `e2` through `e6`. Each try block is separate, so every handler can simply be `e`. The bare `e` only comes into scope inside each catch, so the handlers don't clash with one another. The first handler, above the changed ones, I'll leave as it is. The map values stay as they are: Error 5, Finished 4, Pending 6, Started 2, Stopped 3.

Nothing outside this class refers to these locals, so no callers change. A test should show that nothing moved. The bytes passed to `setRequest` for a given set of packets should be the same before and after. A reply buffer of at least 16 bytes should still go to the decoder, and a shorter one should not. Each `TaskStatus` should still map to the same case number.